The web-service response DTOs, GroupSalaryTotalDto among them, map JSON keys to fields with an annotation whose name, b_2, is unclear and says nothing about what it does. The DTOs should use the standard Gson field-name annotation, so the mapping is readable and works with ordinary Gson tooling.

Right now GroupSalaryTotalDto tags salarySumAll, transpSumAll, workMinutesSumAll and salarySumYearList with @b_2, giving each the JSON key that matches the field name. Many sibling DTOs use the same pattern, for example GroupSalaryActualDto, SalaryModDto, InviteIssueWsDto and AwardParamDto. b_2 is an unclear name, and a reader can't tell that it is a serialized-name mapping. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. The keys stay exactly the same, so the wire format should not change.

I'm doing this across every DTO in one sweep rather than aliasing b_2, so nothing depends on the odd name. Comments that mention b_2, like the one in AwardParamDto, also need updating. The app.util.l import and the Parcelable code stay as they are. Whether b_2 can be deleted outright still needs a look at the remaining usages. A test should deserialize a sample response, check that each field fills from its key, and check that the Parcel round trip still works.